The pending-device report sheet is built on an unclear dialog type (`app.core.cz`) and its opaque `c()` accessor, not on the Material bottom sheet its base fragment uses. The sheet's near-full-height setup may not be applied, and the fragment no longer fits its base class. It should compile and open with that setup applied.

`setupSheet` does a safe cast of `dialog` to `cz`, which is imported from `app.core`. It then calls `c()` to reach the behaviour and sets `halfExpandedRatio` to 0.9999f. The base `BaseBindingFragment` now builds on Material's `BottomSheetDialogFragment` and imports `BottomSheetDialog` under the alias `cz`. So the real dialog is probably a `BottomSheetDialog`. If the `app.core` type is unrelated, the `as?` cast yields null and the `run` block is quietly skipped. I import `BottomSheetDialog` under the same alias `cz` so the cast and any other `cz` references stay as they are. I replace `c()` with the public `behavior` property. The ratio stays at 0.9999f because the behaviour only accepts values strictly between 0 and 1.

The binding hook also has to match the base class. I expect the base now wants an overridden `getViewBinding()` function rather than a `viewBinding` property, but I still need to confirm its exact signature before settling on it. Other subclasses of this base probably need the same two updates. A test should open the fragment and check that the binding inflates, the dialog is a `BottomSheetDialog`, and its behaviour reports a `halfExpandedRatio` of 0.9999f.